The application class is hard to read in a few places. The remote-config lookup carries a cast that may not be needed, the ads meta-data block uses vague local names like `ai`, `metaDatainside`, `old` and `newloc`, a preferences file is opened with a bare `0` as its mode, and the app-open ad path copies a field into a short-lived alias for no clear reason. I want these spots tidied so the intent is obvious at a glance, with no change in how the app behaves, since this class runs at every start-up.

The application class does three unrelated jobs here. It initialises Firebase and fetches a `RemoteConfig` through `FirebaseInit.getInstance().get(RemoteConfigProvider.class)`, which is then cast to `RemoteConfigProvider`. It reads the `ApplicationInfo` meta-data bundle, logs the ads `APPLICATION_ID`, writes the stored id from `preferences.getAppId()` into the bundle and logs it again. It also loads an app-open ad for any non-splash activity. None of these is broken. They are just harder to read than they should be, and I plan to touch only their readability.

The cast looks redundant because the lookup is keyed by the class object. That only holds if `get` is generic and returns the requested type, so I need to confirm its signature before dropping the cast. If it returns plain `Object`, the call stops compiling and the cast has to stay. In the meta-data block I plan to rename `ai` to `appInfo`, `metaDatainside` to `metaData`, and `old`/`newloc` to `oldAppId`/`newAppId`. The log tags and messages stay as they are. The comment about a null `metaData` causing an exception that the handler catches and logs still describes the code, so that path stays untouched.

`getSharedPreferences("mPrefs", 0)` should use `MODE_PRIVATE`. Its value is 0, so the preferences file and the way it opens are unchanged, but the reader no longer has to remember what the zero means. The same reasoning applies in the receiver helper, where a bare `4` passed to `registerReceiver` becomes `Context.RECEIVER_NOT_EXPORTED`. The comment there then shrinks to describe the named flag instead of decoding the number. In the main activity I am renaming `adView`/`adViewLocal` locals to `shimmerView`, `newAdView` and a plain `adView` parameter. That fixes the confusing overlap with the `this.adView` property, and the explicit `RelativeLayout` cast before `startLayoutAnimation` can go because the shimmer view is already a `ViewGroup`.

For the app-open ad path, the local `adManager` is only a copy of the `appOpenAdManager` field. I plan to remove it and read the field directly, both when getting the application context and when building `AdLoadAndShowCallback`. Keeping the alias would be harmless, but it suggests a snapshot was needed. The one edge case is that the field is now read twice instead of once. If something reassigned it between those reads, the context and the callback could come from different managers. Both reads happen in the same synchronous block, with only a preferences lookup between them, so this is probably not a real concern. I still want to check whether `appOpenAdManager` is reassigned anywhere.

I am deliberately not restructuring anything else. The nested `instanceof`/null checks with their early returns, the `zn1` callback state (its purpose is unclear from the name), and the placeholder ad unit default all stay as they are. Changing them would mix behaviour changes into what should be a pure cleanup.

A test should confirm that behaviour is identical. `StartPreferences.levelPrefs` should still point at the private `"mPrefs"` file and read the same viscosity keys. After start-up the meta-data bundle should hold the stored app id under `com.google.android.gms.ads.APPLICATION_ID`. The app-open load should still use the `"bubble_app_open"` preference with its default and pass a callback built from the application's `appOpenAdManager`. Receivers registered through the compat helpers should be registered with the same flag as before.